The home module's screens are full of unchecked casts and redundant temporaries. Observers cast LiveData payloads to `CustomerServiceData` or `Exception`, and click handlers cast adapter items to `NewsInfoData` or `RecommendInfoData`. Cached user info is cast to `UserInfoBean?`. A payload of the wrong type would crash with a ClassCastException. I want these call sites to rely on the declared types so the compiler catches mismatches, with no change in behaviour.

In `ItemDetailActivity.initViewObservable`, the `serviceInfo` observer casts its value with `it as CustomerServiceData` before reading `phoneNum`. The `errorLiveData` observer casts to `Exception` before showing the message. Neither cast is checked, so a payload of another type would throw at runtime. The casts probably survive from a time when these LiveData fields were loosely typed. If `serviceInfo` and `errorLiveData` now expose `CustomerServiceData` and an exception type, I can use `it` directly and drop the `CustomerServiceData` import. That still needs confirming in the view model. `createViewModel` stores the result in a local only to return it, so it can return the `ViewModelProvider` call directly. The `!!` on the factory stays, so a missing factory still throws at creation as before.

I prefer removing the casts to replacing them with safe `as?` casts. A safe cast would hide a type mismatch as a silent no-op, while typed LiveData makes the compiler reject wrong payloads. The same cleanup applies in `PublishDetailActivity`, `SaleListFragment` and the list fragments, which index adapter `data`. It also covers `PublishFormActivity` and `RecommendListFragment`, which read `userInfoCache`. The factory should pass `application` unchanged once `HomeViewModel` accepts a plain `Application`. A test should confirm that the customer-service popup shows the phone number and the error toast shows the message, just as before.